There is no test that covers tapping an emoji in the video player's barrage panel. Today, when a viewer taps an emoji, a copy should fly across the player and then the emoji should show large, using the animation of the emoji that was tapped. A test should pin this down so a later change cannot quietly break it or show the wrong emoji.

The play-screen tests already open a video from the recommend tab ("Ocean Deep") after signing in. They use `settle` to wait on view state, as in the barrage-switch test that waits for `play_barrage_button` to appear or go away. I want the same pattern for the emoji flow. The test waits for `play_emoji_button`, clicks it to open the panel, then clicks `play_barrage_emoji2`. Picking the second emoji rather than the first matters, because it catches a bug where the large view always loads one default animation. The large view, `play_barrage_large`, is a `LottieAnimationView`, so the test needs that import.

The flying copy is brief and hard to catch. So I assert only on the end state, with a 3000 ms settle: the large view is VISIBLE and has a non-null composition, since the composition loads asynchronously. To prove it is the tapped emoji's animation, I check the composition's bounds width, which is 160. That number probably comes from the emoji2 Lottie asset, and I still need to confirm it differs from the other emojis' assets, or the check proves nothing.